The base bean class under base.data.struct.bean is called ResultCallback, though it is no callback. It is the parent class of struct-backed beans such as Playlist, Artist and LyricsData. The misleading name confuses anyone reading the refresh tasks, loaders and event payloads. The class should be renamed for what it is, project-wide, with no change in behaviour.

In PlaylistRefreshTask the run method declares a local result of type ResultCallback, initialised to null. It is only filled in when RemoteConfigLoader.isGoogleHomeUrl() is false, after HttpHelper.fetchText with a 5000 ms timeout. The type is the base of struct beans, and createInstance there returns MusicSource, which is also a poor name. Since the base class is becoming StructBean and MusicSource is becoming StructRecord, this file only needs its import and the local's declared type switched. Nothing in its logic changes.

The rename has to land everywhere at once or the build breaks. That covers the sibling refresh tasks, ListRequestTask, OnlineListLoader.fetchSync, ListLoadTask, SongInfoFetcher.fetchInto, SourceRequest with its doc comment, and the bean subclasses. I should still search for reflection, ProGuard rules or string references to the old names. No new behaviour needs testing; a successful compile, plus a check that the refresh events still carry the parsed bean, is enough.